The activation tests do not check what happens when a user taps a photo tile on the account activation form. Tapping the driving licence's main-page tile should open the credentials camera for that page, titled "拍摄驾驶证". The behaviour should be pinned down so a regression in this routing gets caught.

ActivationTest already walks through the activation form with helpers inherited from LoginTestBase, among them activationForm, press, follow and text. Its existing cases cover logging in, the activated flag, and the phone of an existing account. None of them covers the photo tiles, so nothing checks that a tile opens the right camera screen with the right page. I am adding a single test and changing nothing else. It fills the form with "starlink05" and "pass5678", presses img_activation_positive1, and follows the activity that starts.

The test should pin down three things. The activity is cn.renletor.starlink.activity.CameraActivity, compared by class name. The formParams bundle extra carries pageId 2, the driving licence's main page. The page_title view reads "拍摄驾驶证". Checking the extra is what proves the tile names its page. Checking the title adds that the camera actually reads that page. I am only covering the one tile. Whether the other tiles map to their own pageIds still needs a look, and they could get sibling tests later.